The sticker pack screen has three faults. Tapping "Add to WhatsApp" again rebuilds the pack from the saved book with no stickers and no tray image. The size label is one unit too small, so a pack of a few megabytes reads as "kb". If extraction of a downloaded zip fails, the screen still goes on as if the pack were installed. The pack should rebuild in full, show the right unit, and be offered for download again after a failed extraction.

When the pack is already in the saved book, the loop over lists builds a Sticker for every entry and bumps StickerCount, but never adds anything to stikerlist. The block that matches the identifier built from getStd_id() plus "_velmevio" is empty, so trayImage is never set either. I will add each sticker to stikerlist only when its list's identifier matches, and take trayImage from that list's getTrayImageUri(). StickerCount still counts across every list, as it does now. A test should tap the button twice and expect four stickers in stickerPack, with the book holding the pack only once. In the size helper, every branch's label is one step behind its value: KB is labelled "byte", MG "kb", GB "MB" and TB "GB". I will shift each label up one unit and keep the thresholds and the "Too large file" log as they are. The existing "2.44 kb" expectation then becomes "2.44 MB".

After download, the result of unzip is ignored, and SetWHValues goes on to list a folder that may be missing or partly written. I will stop on failure instead. I still need to confirm that unzip returns a boolean for success. On failure I delete the source zip, dismiss progressDoalog and return before SetWHValues, so nothing reaches the saved book. Deleting the zip is probably what makes fileExist("11") report false, but I still need to check what fileExist looks for. I also need to check that the button goes back to "Download". A test can force the failure by putting a plain file where the pack's folder should be extracted. It should then assert the button text, that the pack file is gone, and that readStickerPackJSON returns null.